On the loyalty level-up screen the third level (ORO) shows its title, but its value is probably not actually visible: it seems to be hidden or pushed out of view. Members should see every level's value. The test should fail whenever that value is not on screen.

The level-up test waits until the levels screen fills tv_title_item_3. It then checks that the first and third titles read "BRONCE" and "ORO", and after that it clicks btn_detail. Of the levels' views, it only ever reads text. A value view can hold correct text and still be gone, invisible, or laid out outside the visible area, so the test cannot catch the problem members see on the third level. The cause probably sits in the screen's layout or in how its value views are bound. That still needs a look, and the fix belongs there rather than in the test.

For the test, I want the check to concern what the member can see, not what the view holds. Calling getGlobalVisibleRect on tv_value_item_3 and asserting that it returns true does that: it probably comes back false when the view is not shown or none of it lies within the visible area. Comparing getVisibility alone would miss clipping. I make the check after the wait so the data is already bound. I import assertTrue and Rect for it.